The generated-style view binding classes, such as the gallery activity's binding, look up their views through a small lookup helper kept in `defaultpackage`, not through ButterKnife's own runtime. These classes already implement ButterKnife's `Unbinder`, so the project keeps a second copy of the "find a required view, fail with a clear message" logic next to the library that already provides it. All bindings should perform their required-view lookups through ButterKnife's runtime utilities. There should be one source of truth for lookup behaviour and error messages, and the extra helper should become removable.

The gallery binding's constructor works through a list of ids: `num_layout`, `back`, `cancel`, `share`, `delete`, `my_album`, `photo_bt`, `other_album`, `select_next` and `select_delete_all`. For each one it calls `ViewFinder.findRequiredView(source, id, "method '…'")`, stores the result in a field such as `numLayoutView` or `backView`, and attaches a `DebouncedClickListener` that forwards to the matching handler on `target`. The other bindings follow the same pattern. Some use `findRequiredViewAsType` with a class argument to assign typed fields, for example `RecyclerView` or `TextView`. Others use plain `findRequiredView` for untyped fields like `mLoadingView` or `mEmptyView`.

The problem is duplication, not broken behaviour. These classes import `butterknife.Unbinder` and are shaped like ButterKnife bindings. ButterKnife's runtime already has `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` probably take the same arguments: source view, id, description string and, for the typed form, the class. Keeping a parallel `ViewFinder` in `defaultpackage` means two implementations can drift apart in how they report a missing view or a wrong type. It also leaves a class in `defaultpackage` that everything depends on.

I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, which would make each call-site change a no-op. That only preserves an indirection nobody needs. I could also replace the calls with raw `findViewById` plus casts, but that drops the descriptive failure that names the field or method being bound, and that text is the most useful part when a layout and a binding disagree. So I will call `Utils` directly and leave every description string exactly as it is. `DebouncedClickListener` also lives in `defaultpackage`, but it is unrelated to lookup and stays. Only the `ViewFinder` import gets swapped. In the gallery binding, the only changes are that import and the ten call sites. The fields, listeners and handler names stay untouched.

Before switching, I need to confirm that `ViewFinder`'s semantics match what `Utils` does. Both should throw, not return null, when the id is missing, and the typed variant should fail clearly on a class mismatch rather than with a bare `ClassCastException`. If `ViewFinder` does something unusual, the swap changes runtime behaviour. Examples would be tolerating a missing view, or building its message from the description in a different way. I should read it first. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes `butterknife.internal.Utils` with these signatures. The existing `Unbinder` import suggests the library is present, but the `internal` package is not a public API and can differ between versions.

The same swap has to happen in every `_ViewBinding` class that uses `ViewFinder`. That includes the fragments and dialogs that share this pattern, such as the template, favourites, gallery-select, unlock dialogs, retain fragments and `MyFavoriteActivity` bindings, plus any others. Afterwards I will search for remaining references to `ViewFinder`. If none are left, the helper can probably be deleted. If something outside the bindings still uses it, it stays for now.

For tests, I want a binding constructed against a layout that contains every id. It should check that each stored view is non-null, that typed fields have the expected class, and that a click reaches the right handler. A second case should inflate a layout missing one id and assert that construction throws with a message that still contains the description, for example "method 'onBackBtnClicked'". That guards against the swap silently changing the error wording. The existing `unbind` behaviour, including listener removal and the second-call failure, should keep passing unchanged.